Several Robolectric tests each carry their own loop that runs the main looper until background work lands, with different timeouts and different failure behaviour. In GetLocationServiceTest, if the place never gets broadcast, the wait simply ends and only the next assertion shows the problem. The tests need one shared way to wait for a condition, and it should fail clearly when the condition never holds.

Right now GetLocationServiceTest has a private awaitBroadcast. It sleeps 50 ms, idles the main looper, and repeats until broadcast is non-empty or 10 seconds pass. It asserts nothing itself, so a timeout only shows up later as a confusing list mismatch. GPSTrackerTest has its own awaitCity with a 5-second limit that does assert at the end. HomeFragmentTest calls idle() once and hopes the geocoder thread has already finished. I'll lift the loop into AppHost as a public static await(BooleanSupplier). It keeps the 10-second limit and the 50 ms sleep-then-idle step, and it ends with assertTrue on the condition. Passing a condition rather than writing one helper per case lets each test wait on exactly what it checks: the broadcast list, the city in SharedPre, or the start field's text.

In this file, both call sites become AppHost.await with a condition that the broadcast list is non-empty, and the private helper goes away. The existing assertions stay: broadcast equals a single PLACE, and the current city is PLACE. The method needs to declare InterruptedException, because Thread.sleep throws it.